The timed limit screen keeps its countdown running after the activity is destroyed. If the user leaves early, or the system tears the screen down, the timer still fires later and runs its finish logic against a dead activity. The countdown should stop whenever the screen goes away.

Right now the `limits` activity starts an anonymous `CountDownTimer(duration, duration)` and keeps no reference to it. The interval equals the total and `onTick` is empty, so only `onFinish` matters. Because nothing holds the timer, `onDestroy` just calls `super.onDestroy()` and cannot stop it. The callback then arrives after teardown and acts on a finished activity. It probably also keeps the activity alive until it fires.

I'll store the timer in a `timer` field and cancel it in `onDestroy` before calling super. The timer is only created in one branch, so `timer` can be null, and I need a null check. Cancelling in `onPause` would also stop the countdown whenever the screen is briefly covered, which isn't wanted, so `onDestroy` is the right place. A test should destroy the activity before `duration` passes and confirm that `onFinish` never runs. A second test should confirm that the normal path still closes the screen when the time is up.